The speech-recognition request client has three robustness problems. Building it with a null settings/listener object crashes the constructor. The query string it sends depends on the device's default locale, so on some locales the numeric fields may not be plain ASCII digits and the server can misread them. When a request comes back unsuccessful, the HTTP response is dropped without being released, so the connection can leak. The client should tolerate a missing settings object, always send a locale-independent query string, and release failed responses.

The constructor assigns apiVersion straight from sl.getAppId(), so passing a null sl throws a NullPointerException before the object exists. I'll guard that assignment. When sl is null, apiVersion keeps its default value, which is probably 0, and the request simply goes out with that. I'd still look at how apiVersion is declared and whether any caller relies on a particular value. The URI suffix is built with String.format(Locale.getDefault(), ...) and contains many %d fields: area, sequence_no, voice_length, result_amount, cancel, v, action_type, token and si. Under some default locales, %d can produce non-ASCII digits, which would corrupt the query. Locale.ROOT makes the output the same on every device, and the format string and arguments stay as they are.

In both request paths there is a branch for unsuccessful replies that sets replyContent to "" and errorCode to 8200, but it never touches response. The successful branch reads the body, and that probably consumes it. The failure branch leaves the body open, and with a pooled client the connection is held. Calling response.close() at the start of that else branch fixes it in both places. I'm choosing this over a broader try-with-resources rewrite to keep the change small and to avoid double-closing in the success path. I should check that response cannot be null there and that close() cannot throw something the surrounding code doesn't handle.

Tests should cover three things. Constructing the client with a null sl must not throw. The generated URI must contain ASCII digits when the default locale is set to one that uses native digits, for example Arabic. A non-2xx mock response must be closed and must yield errorCode 8200.